The ETOE rule recognizes type bindings by comparing `bind.getKind()` against a bare literal 2, in two places. That hides what is meant and can drift from the binding API's definition of a type binding. Both checks should state their intent explicitly while keeping the rule's current behavior.

Two places in ETOE decide whether a binding is a type binding by testing `bind.getKind() == 2` before casting to `IXTypeBinding`. One is the check that returns `ICheckerType.DONT_CARE` for anything else. The other is the loop that records qualified names in the visited set before recursing. A comment even explains that "kind 2" means type bindings. The magic number forces that explanation and would silently break if the kind values changed. I'll compare against `IXBinding.TYPE` instead. It is the named constant from the binding interface, so that is better than a local constant in this rule.

I still need to confirm that `IXBinding.TYPE` really equals 2. If it does, behavior stays the same and the casts stay valid. The "kind 2" comment should probably be updated to match. A test should check that type bindings still reach the visited-type logic and that other kinds still yield DONT_CARE.